Several cases in the discharge calculation are not covered, and two are known to misbehave. A sounding at the same distance as a measured vertical has no fixed order next to it, so its mean velocity can depend on input order and may come from the vertical sitting on it. Under vertical densification, surface velocity for measurements taken below the water surface comes out differently than without densification. Extra support points for the fictive verticals need a check that they really add a vertical. I want these results to be deterministic, consistent with and without densification, and held by tests.

Today the comparator in Abflussmessung returns 0 when a sounding meets an ordinary vertical at the same distance on one side of the centre. Its own comment admits that the order there is left to the stable sort. So the result depends on input order. A sounding can then end up next to, or be treated as neighbour of, a measured vertical at the identical distance and take its velocity. I am making the rule symmetric: a sounding always lies on the inner side, after the vertical left of the centre and before it right of it. Two soundings, or two ordinary verticals, keep the order of their running numbers. The domain test checks this with the list in both orders.

In the calculation test I want the numeric consequence pinned down. I build a cross section with a probe vertical at 2 m that measures 1 m/s, a sounding at the same 2 m, and probe verticals at 1 m and 4 m at 0.5 m/s. The sounding's vm must be 0.5, so it skips the coincident vertical. Whether the sort order alone achieves that, or the neighbour search for soundings must also skip equal distances, still needs a look in the interpolation code. The test is the judge.

The surface velocity problem is in LotrechtenBerechnung.oberflächengeschwindigkeit. Without densification it extrapolates with the measuring direction taken into account. With densification it extrapolates from the densified points without the direction, so for unterWasserspiegel the end point is taken from the wrong side. Rather than teach the densified branch the direction by hand, I reuse the spline control points that zwangspunkteDurchVerdichtung already builds with the direction. For unterWasserspiegel that path reverses the densified points, so its last control point is the surface point. That keeps both branches on one notion of where the surface is. The test uses a linear profile at depths 0.1, 0.3 and 0.5 m and runs once without densification and once with 0.4 m. It expects the same 0.58 m/s in both runs, to 1e-9.

The third test concerns Stufctzkurven. With one extra FvStufctzstelle at 1.5 m, lotrechtennummernFürFläche must give exactly one more number than without it. Exactly one of those verticals must start at x = 1.5. That protects the fictive-vertical path with a simple count and position.

To write these compactly I split the existing messung helper. The fixed cross section becomes a caller of a new overload that takes any list of verticals plus the densification. I add a sondenpunkte helper that places probe points at 0.1, 0.3 and 0.5 m with a velocity function of height. The existing probe vertical moves onto it, probably with the same heights as before. The assertDarstellung3D checks on that section should therefore not shift. It needs DoubleUnaryOperator and the darstellung types as imports.

Related robustness fixes go along in other places. Sorting current meters must not fail when a calibration equation is missing, and the Unterteilung grouping gets its own tests for equal heights and a short last group. They are separate from the three tests here. Edge cases worth noting: the sounding test relies on the 1 cm equality threshold, since both are exactly at 2 m. The densified test relies on enough points, since fewer than three give empty.